A polling helper in OldPageEditFragmentTest can time out with "nothing arrived" when the awaited result depends on work posted to the main thread with a delay. The wait should let that delayed work run so these tests pass reliably.

The helper loops up to 100 times. Each pass calls read(), sleeps 50 ms on the real clock, then calls ShadowLooper.idleMainLooper() with no arguments. As I understand Robolectric, the no-argument idle only runs main-looper tasks that are already due; it does not move the looper's clock. Thread.sleep moves real time only, so anything posted with a delay, perhaps by the code under test or by a dialog, probably never becomes due. The loop then finishes and the helper throws.

I'll use the idleMainLooper overload that takes a duration and a TimeUnit, advancing 50 ms per pass to match the real sleep. The looper clock then keeps pace with the polling, and read() still runs between steps. Running the looper to the end of all its tasks at once would also work, but it could fire unrelated far-future tasks before anything is checked. The only other change is importing java.util.concurrent.TimeUnit. The tests that use this helper should show that a delayed main-thread result now arrives before the loop gives up.